The presenter behind the account phone-code check screen no longer lines up with the rest of the project. It refers to a resource helper and a verify-code API method by names the project probably no longer provides, and its "hide loading when the request ends" step goes through a call whose name is unclear. Sibling presenters are being brought into line at the same time. The screen should build again and keep behaving as it does now: loading shows and hides around both requests, the code check hits the right endpoint, and network failures show the standard network-error text.

Both request chains in this presenter work the same way. The send-code flow and the verify flow each wrap a Retrofit call in RxSchedulers.withErrorHandling. Each shows loading in doOnSubscribe, hides it through `.r1 { ... }`, and subscribes to a result handler and an error handler. The error handlers print the stack trace, hide loading and pass `ResourceUtil.getString2(R.string.text_net_error)` to loadDataError. The verify call targets `api.verifyCode`. Each of these names probably no longer resolves. The sibling presenters use the same odd `.r1` and `ResourceUtil` forms, and they are moving to `doFinally`, `ResourceUtils` and descriptive API names such as `checkValidCode`, which the registration presenter also uses for its code check.

So the fix is a matter of matching names, not rewriting logic. I replace `.r1` with `doFinally` because that is clearly the intent: hideLoadingOnFinally and hideLoadingOnVerify should run however the stream ends. I move the import and both getString2 calls to ResourceUtils, and point the verify request at `checkValidCode` with the same signed body built from UserCode and ValidCode. I could restructure the error handling or fold the two loading paths together, but that would go beyond making this screen consistent with its siblings. Other files with the same stale names need the same treatment, and the shared API interface still needs a check to confirm `checkValidCode` accepts this body.

doFinally also fires on dispose, so leaving the screen mid-request still clears the loading state. The error handlers already call hideLoading before the finally hook does, so hiding runs twice on failure. That is harmless as long as hideLoading can be called more than once, which is worth a look. A test should check three things: loading is hidden after success, error and disposal; the verify request goes to checkValidCode with both parameters; and a thrown error reaches loadDataError with the text_net_error string.